In the result handler that returns a chosen bet option, the parameter holding the game-odd identifier is named `tipoOdd`, as if it were an odd type. The name should say what the value really is, so readers don't misread which value is sent back to the caller.

`finishActivityWithResult` takes a long called `tipoOdd` and puts it in the result intent under `EXTRA_JOGO_ODD_ID`, next to the taxa and description extras and `CampJogId`. The key says it is the game-odd id, but the parameter name suggests a "type of odd". Anyone reading call sites or the receiving activity could think a category code goes out instead of an identifier. I rename the parameter to `jogOddId` so it matches the extra key and the meaning. This fits the pass I am already making elsewhere, replacing vague local names like `owp`, `arrayTmp`, `linhas` and `ip` with ones that describe their contents.

This is a rename only. The extra keys, their order, the value types and `setResult(Activity.RESULT_OK, intent)` all stay the same, so behaviour doesn't change. Callers pass values by position, so they need no edits. I still want to check that they really pass the odd id and not a type code. A test can pin that the returned intent carries the given long under `EXTRA_JOGO_ODD_ID` unchanged.